The card item binding calls its base data-binding class and the click-listener interface through one- and two-letter names such as `l`, `p`, `d` and `handleCallback`. It also reads the title straight from a field named `n`. None of these names say what the code does, so the binding is hard to follow or safely change. I want it to read like ordinary data-binding code, with clear names, and behave exactly as it does now.

Right now `CardItemBinding` does the following:
- Its constructor builds its view slots with `ViewDataBinding.l(bindingComponent, view, 3, null)`.
- `invalidateAll` sets `dirtyFlags` to 4 and then calls `p()`.
- `executeBindings` gets the title by casting `valueProvider.n` to a String.
- `setViewModel` ORs 2 into the flags, then calls `d(1)` and `p()`.
- The click entry point is `handleCallback(int, View)`.

What these calls do is only clear from context: map bindings, request a rebind, notify that property 1 changed. I'll give them those names (`mapBindings`, `requestRebind`, `notifyPropertyChanged`). The title read becomes `get()`, and the click callback becomes `onClick`. I could add comments next to the terse names instead, but that leaves every reader decoding them again. Renaming them in the base class and listener interface fixes it once for all bindings.

The callback is declared `@Override`, so renaming it means renaming the method on `ClickListener` too. Every other binding that implements it has to move in the same step, or the build breaks. Those include the counter, season and recycler-list bindings; `SeasonItemBinding` currently uses `handleClick`. I still need to check that `get()` returns the same value as reading the field, with no side effects. The flag values and the order of notify and rebind stay as they are.

A test should pin down four things:
- The title is shown from the view model.
- A click with a null view model does nothing.
- A click with a view model is forwarded to it.
- Setting the view model notifies property 1 and leaves bindings pending.